The upgrade dialog's test only checks that the "立即升级" button sits inside the dialog. Its release notes are a single short phrase, so nothing confirms that multi-line notes show in full. A real release usually lists several changes, one per line, and if the notes area is clipped or the button covers it, users miss what the update brings. The test should use notes of two lines and prove that both lines are visible, whole, and sit above the download button. The existing download check should stay as it is.

Today upgradeDialogOnlyForANewerVersion adds a newer release whose intro is the one-line "更快更稳". It opens the dialog and checks that tv_ok has height and ends inside its parent, then clicks it and expects an UpdateService start. That shows the button is reachable. It says nothing about the notes in tv_intor. A one-line intro can't show clipping, and under Robolectric's default graphics mode text measurement isn't realistic, so a height check on the notes would prove little.

I'll make the intro two lines by joining them with a newline, "更快更稳\n修复问题". I'll add @GraphicsMode(NATIVE) to this one test so TextView layout uses real text heights, as the sibling tests do for widths. Then I'll assert three things about tv_intor. Its getLineCount() is exactly 2. Its height is at least getLayout().getHeight(), so neither line is cut. Its bottom is at or above tv_ok's top, so the button doesn't overlap the notes. Comparing against the layout height is more direct than guessing a pixel value per line, which would depend on fonts.

An explicit newline gives a fixed count of 2, which width-driven wrapping would not. The bounds comparison assumes the notes and the button share a parent, and the new assertion compares their getBottom and getTop as if they do. That is probably true, but I need to check the dialog layout. If the current layout fails these checks, the dialog XML will need to change too. The download assertions after the click stay as they are.